Assigning a proxy owner to a model object in one parent role corrupts the model when the object is currently held by a live owner in a different role. The old parent still lists the object as its child, while the object's own owner field now points at the new proxy. The same problem shows up across the generated owner-relation setters, including the system signal ones. Moving an object between parent roles through a proxy should leave exactly one parent holding it. Undo should also record the real previous owner, not a null placeholder.

Every proxy owner setter follows the same steps. It resolves an existing proxy owner if there is one, then returns early when the role-filtered owner already equals the new proxy. If `_mdfElementOwner` is an `MDFObjectImpl`, it calls the typed setter for this role with null, logs undo, and calls `mdfSetElementOwner` with the proxy and this role's relation info. The null typed call is always aimed at the role of the setter being run, such as `setClientIdMappingSystemSignalOwner1161940796(null)` or `setSequenceCounterMappingSystemSignalOwner1564738119(null)`. It ignores the role the object is actually held in.

That is the fault. The owner field is shared across all parent roles, and `isCurrentParentRole` tells which one is active. If the live owner holds the object under a different role, the typed setter for this role has nothing to clear in that role. It probably sees no owner there and returns without detaching anything. Then `mdfSetElementOwner` overwrites the field with the proxy. The old parent keeps the object in its containment or collection while the object claims a new owner. The comments above these calls already say the live owner is released before the proxy is stored, but that only holds when the roles match.

My fix is to branch on the role. When `isCurrentParentRole` matches this setter's relation info, I keep calling the typed setter with null. That path also clears the opposite end and enforces whatever the typed setter enforces, so the same-role behaviour stays as it is. When the role differs, I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the object from whatever role it currently sits in. I could instead find and call the typed setter for the other role, but that would need a dispatch over every owner role in every class. The generic removal already knows the current role. A proxy owner needs no change: the `instanceof MDFObjectImpl` guard still skips it, and `mdfSetElementOwner` simply replaces it.

The system signal group setter has a second fault. Its undo call passes a null `Method` cast as the old value, and its comment claims there is no typed setter for the old value. That makes undo restore nothing. I want it to log the role-filtered old owner, `isCurrentParentRole(...) ? _mdfElementOwner : null`, the way the other setters in this class already do. Several other classes log a plain null old value in their proxy setters, for example the contextDataPrototype setters in the implementation-data instance-ref code and the assignedData setter in `MRoleBasedDataAssignmentImpl`. They need the same role-filtered value. The same role branch also has to go into every other generated owner setter, including the J1939 SPN, client-server and empty-signal mapping variants in the other system signal class.

One edge case I still need to check is undo in the cross-role path. There, the role-filtered old value for this role is null. Correct undo then depends on `mdfRemoveArtifactFromCurrentParentRole` logging its own removal, and I need to confirm that it does. I also need to confirm that the role check reads the role before `mdfSetElementOwner` changes it. In every setter the check runs first, so that part holds.

Tests should cover three cases. First, an object owned by a live parent in role A is given a proxy owner in role B. Afterwards parent A no longer contains it, the object's owner is the proxy, and its current parent role is B. Second, a same-role replacement still clears the opposite end exactly as before. Third, undo after each case restores the previous owner and containment, including for the system signal group relation, where undo currently gets a null old value.